The meeting room booking screen does nothing useful yet. Opening it, from a room's detail page or a scanned meeting code, only shows "not available". The room's name, price, capacity, equipment, picture and the day's taken times stay blank. The price table and added-value services also say "not available", and even a fully filled, valid booking ends the same way. Users need to see the real room and its real opening hours, pick a span by hand or from a price-table row, choose extra services, and place a booking that leads to payment.

Today the activity reads the "date" extra and then shows the mt2_unavailable toast in onCreate. It never loads the room behind the "id" extra. Opening hours are hard-coded as OPEN "09:00" and CLOSE "18:00", and pickTime checks every chosen time against those constants. The click handler covers tv_price_table and tv_added_value, but both fall into the default branch, which shows the same toast. book() checks for an empty title and times and for the end coming after the start, then stops at "unavailable" too. The class comment says why: there was no request for a room, its price table, its services or a booking. Those requests now exist. BizDataRequest.requestMeetingRoom returns a MeetingRoomJson, and I can place a booking through bookMeetingRoom, which answers with an open order.

I'll load the room in onCreate using the "id" extra (a string, so I convert it with StringUtils.toLong) and the date, and keep the result in a field. From it I fill the name, price with its unit, capacity, device details, the time line of occupyTimes, and the banner through Glide. The two constants become fields, open and close, with the old values as defaults, and the room's openTime and closeTime replace them. That way the picker's bounds and the schedule bar match the real room. They still work if the user touches a time before the response arrives.

Both the time picker and the price table need to set a span, so I'll move that into one setSpan(from, to) method. It stores startTime and endTime, writes "date time" into both fields (blank when a side is null), and redraws scheduleViewBar. pickTime then only rounds the minute down to a quarter hour, checks the hours, and calls setSpan with the side it changed.

The price table appears in a plain Dialog with one AddedValueSelectPriceView row per MeetingDiscountBean. Choosing a row books that many hours starting at the current start time, or at the opening time when no start is set. The end time has to be checked: if it reaches 24:00 or passes close, I show the out-of-hours toast and leave the dialog open. The time strings are zero-padded "HH:mm", so comparing them as strings stays correct. If the room or its discounts haven't loaded, the table simply doesn't open. Added-value services open the existing service picker for a result, passing the room id and the ids already chosen. onActivityResult keeps the returned long array and shows the returned names in tvAddedValue.

The booking keeps its current checks and adds a login check that shows the login prompt. If the room hasn't loaded, it does nothing. The chosen ids are boxed into a Long[] for the request, and the people count goes through StringUtils.toLong. On success the screen opens OrderConfirmActivity with the order id, the type "meeting" and the order's currency, then finishes, so going back returns to the room's detail screen rather than to a booking that is already placed. Errors show the DcnException description. The detail screen already requires login before it opens this one, but a scanned code can skip that, so the check here is still needed.

Tests should cover these cases:
- After load, the hour bounds come from the room, not from 09:00–18:00.
- A price row with no start set gives open plus its hours.
- A row that would run past close, or past midnight, is refused and the span stays unchanged.
- A picker change on one side keeps the other side.
- Returned service ids reach the booking request.
- A booking that succeeds opens the confirm screen with the "meeting" type.
- Logged-out users get the login prompt and send no request.